When decrypting incoming data fails, the receiver only logs the error and keeps going as if nothing happened. It then works on a missing or undecrypted stream and fails later in a confusing way. Decryption failures should reach the caller. The comparison between our crypto options and the sender's also needs to pass its values in the expected order.

In both decryption branches, DecryptedInputStream.create sits in a try block that catches ClassCastException and then Exception, logs each one, and falls through. In the first branch, bufferStream stays unassigned and processing moves on to the sigProtocolVersion handling. In the second, s stays the raw undecrypted stream. I'll rethrow the caught exception in each catch after logging it. That keeps the existing log messages and passes the original exception and its type to the caller. Wrapping it in a new exception would change what callers see, and the method already throws Exception elsewhere, so rethrowing fits. A test should feed a bad key or bad data and expect an exception instead of later garbage or a null stream.

Separately, checkCryptoOptions is called with our cryptoOptions first and the sender's second. I'll swap them so the sender's options come first. I still need to confirm the parameter order in the signature. The skip for option value 4 stays as it is. A test with mismatched options should pin down that the check now runs in that order.